Calling AccessibilityState.isAccessibilityEnabled() throws a NullPointerException when the object holds no AccessibilityManager, for example when the system service cannot be obtained. It should simply report that no accessibility service is running, so callers never crash on a missing manager.

Today isAccessibilityEnabled() calls mAccessibilityManager.isEnabled() unconditionally. The constructor stores whatever it is handed, and nothing stops that from being null. Code that builds the object probably passes the result of a system-service lookup, so a null manager makes every caller of this query crash. I could reject null in the constructor instead. That would only move the crash to construction time, and it does not fit how callers use the class. Treating a missing manager as "accessibility off" is the honest answer and keeps the query total. So the method returns false when the field is null and otherwise delegates as before.

The field stays public and final. Any direct readers of mAccessibilityManager still need a look for their own null handling. I also reword the class comment so it says what the class actually reports, which is whether an accessibility service is on. The method's own comment then adds nothing, so I drop it. A test should pin three cases: a null manager gives false, a manager with isEnabled() true gives true, and one with isEnabled() false gives false.